Presenters built on BasePresenter<SomeActivity> still cast the result of getIView() back to that same activity type before calling its success callbacks, such as onGetClassSuccess, onGetStudentSuccess and onGetTeacherSuccess here. The casts add noise and hide that the view is already typed. We want these calls made directly on the typed view, with no change in behaviour.

ContactsHomePresenter extends BasePresenter<ContactsHomeActivity>. Inside its response handlers it writes ((ContactsHomeActivity) ContactsHomePresenter.this.getIView()) before calling onGetClassSuccess, onGetStudentSuccess and onGetTeacherSuccess. The same handlers already call getIView().getResources() without a cast. Failure paths in sibling presenters also call getIView().onGetDataFail() uncast. So getIView() probably already returns the generic type, and the cast is a leftover. I'll confirm that against BasePresenter before relying on it. If getIView() returned a base interface, dropping the cast would not compile.

The fix is to call the method straight on ContactsHomePresenter.this.getIView() and keep the qualified this inside the anonymous callbacks. Arguments and the response.code == 0 guards stay as they are. I don't change the generic bound or add an interface, since the type parameter already does the job. The same cleanup applies across the other presenters with this pattern, so they stay consistent. Nothing changes at runtime. A successful compile is the main check, plus a quick test that a code 0 response still reaches each success callback with the same arguments.